In the order tabs, when a refresh brings back an empty first page, the old orders stay visible even though the list behind them is now empty. Also, closing a tab can leave the fragment subscribed to events. Empty results should clear the shown rows, and closed tabs should stop receiving events.

Today, page 1 clears orderListAll, and the adapter only hears about it through lvAdapter.setData when the page has rows. An empty page goes straight to finishLoadMoreWithNoMoreData. So after a refresh that returns nothing, the adapter still draws the previous rows while the backing list is empty. I'll call lvAdapter.notifyDataSetChanged() in the empty branch. It is harmless for an empty later page, where the list is unchanged. Reworking the flow to always call setData would touch more than needed.

EventBus unregistering currently happens only in stopLoad, which runs when the tab becomes invisible. A closed tab is not made invisible first, so the fragment can stay registered after its view is gone. I'll also unregister in onDestroyView. I still need to check whether a double unregister is harmless in this EventBus version. The same two fixes go into the sibling order fragments. A test should cover two cases: a page 1 refresh returning empty results in zero rows shown, and destroying the view leaves the fragment unregistered.